Across the app, the success check on server responses is the bare literal 1000, repeated wherever a ResponseData is inspected: in PlayViewModel, in several activities and fragments, in DownloadViewModel, and in a response error filter. Nothing names what 1000 means, so readers have to rely on comments or guess. If the success code ever changes, every copy has to be found by hand. The success code should be defined once, alongside the response type that carries it, and every check should refer to that single definition. Behaviour must not change at all.

Today every caller that handles a ResponseData compares getCode() directly against 1000. In PlayViewModel this happens in many places: the PTZ heartbeat error logger, the PTZ token handler, cloud record loading, the resources lookup, local record queries, calendar dates, the ability check that looks for "perimeter", both mask-mode toggles, the favorite add, and onAlarmMessagesSynced. Some of these test equality and return early. Others test inequality and then show an error state or a retry. One handler in the local record path checks != 1000 and then immediately checks == 1000.

The real problem is that the server's notion of "success" has no single home. Comments such as "Code 1000 is success" exist only because the literal alone says nothing. The same literal also appears in GroupFragment, DownloadViewModel, OrganizationFragment, several activities and AlarmVoiceResponseErrorFilter. That scattering makes the meaning easy to miss and easy to get wrong in new code.

I'll add a public static constant, SUCCESS_CODE, on ResponseData itself and replace every literal comparison with it. I prefer putting it on ResponseData over a separate constants class because the code belongs to that envelope type. Callers already import ResponseData, so no new imports are needed. I also considered an isSuccess() helper. That would hide the comparison entirely, but some call sites combine the check with isDataNull() or getData() == null. A constant keeps each condition's shape exactly as it is and makes the substitution purely mechanical and easy to review. A helper could follow later.

The constant must be a compile-time int equal to 1000, so every comparison's semantics stay identical. That includes the != checks that drive error states, such as setting LoadingStatus(2, ...) with a retry. It should be public static final int so that it inlines and works in static contexts like logPtzHeartBeatError. I'm deliberately not touching the redundant pair of checks in the local record handler, or the 22068/22067 handling in DownloadViewModel. Those are separate concerns. The comments that mention "code 1000" can stay, since they still describe the value accurately.

Beyond this file, every other class that compares a response code to 1000 has to switch over in the same pass; otherwise the literal lingers and the cleanup is only half done. I'll search the whole project for getCode() == 1000 and != 1000, including Kotlin call sites if any exist. For Kotlin, the constant needs to be reachable as ResponseData.SUCCESS_CODE, which a Java static field provides. I'll also keep an eye out for places that compare other fields, such as getErrorCode(), against 1000. Those should probably be left alone unless they clearly mean the same success code.

Since this is a pure refactor, the tests should pin down that the value didn't drift. One check asserts that ResponseData.SUCCESS_CODE equals 1000. Beyond that, the existing behaviour tests around these handlers should still pass unchanged: for example, that a 1000 response on the favorite path posts the success message and refreshes, and that a non-1000 response on the local record path sets the retry loading status. If such tests don't exist, a small one for AlarmVoiceResponseErrorFilter is a good candidate, since its logic is self-contained. It passes a 1000 response through and routes anything else to its error branch.